The Evsatia API interface's method names are being aligned with the backend's resource names: jobs, careers, applications, question sets and profile fields. The match repository still calls the old names for the top-matches list, a career's jobs, query search and flagging a match, so it no longer lines up with the interface. It should call the new names while requesting the same data with the same arguments, so the app builds and the match screens keep working.

MatchRepository reaches the backend only through api.getEvsatiaApi(). It calls getJobMatches with the query map (which holds top_matches=true when none is given), getCareerJobs with the career slug inside the flatMap, searchJobs with a query string, and setJobFlag with the match id and 1 or 0. The error and value re-wrapping around each call is independent of the method names. Because the interface methods are being renamed, these call sites have to follow: getJobs, getJobsByCareers, getJobsByUrl and recordJobFavorite. The other repositories are being updated in the same way.

I am changing only the method names, not the arguments, the Result mapping or the page unwrapping. Adding alias methods on the interface would keep two names for each endpoint, which defeats the purpose of aligning them. One thing I still need to check is getMatchesByQuery. It passes its query argument to getJobsByUrl, and that name suggests a full URL rather than a search term. I should confirm what callers actually pass there. The flag must still go out as 1 for flagged and 0 for unflagged. A test with a mocked API should check that each repository method calls the expected interface method with unchanged arguments, including the default top_matches map, the slug taken from the career result, and the flag value mapped to 1 or 0.